The campaign approval UI test polls the server through the app's own client to see whether campaign 3 has left PENDING. That client serves public lists from a cache, so the poll can keep reading stale data and time out even though the approval went through. The check should read fresh server state.

In approvingAWaitingCampaign I sign in as president, open the campaign, tap Approve, then wait up to 5 seconds for advocacy() to report campaign 3 with a status other than PENDING. The wait currently goes through compose.app.api.api. The app keeps public lists for about five minutes, so advocacy() probably returns the cached list fetched when the screen loaded. If so, the status never changes within the wait, and the test fails for a reason unrelated to approval.

I could clear or bypass the app's cache, but that means touching production caching just for a test. Instead I build a fresh ApiClient from the app's session and apiBaseUrl, which should carry no cache, and poll through its api. Using the same session keeps auth consistent. The assertion stays as it is: poll until campaign 3 is no longer PENDING. A comment records why the client is separate.